The course-list tests decide that the home tab is ready by waiting for the "热门练习" text, but that heading sits further down the feed and may not be on screen. The tests should wait for something that always appears at the top of home. The card test should wait for its own card before tapping it.

Right now the home helper waits until Ui.text finds "热门练习" in the home view and treats that as "the home feed comes". Other tests now reach that heading only by scrolling to it, through Ui.scrollTo in the recommend test. So it is probably not a good sign that home has loaded. The category shortcuts near the top are a steadier signal, so home should wait until Ui.list finds a HomeCategoryAdapter list. I could add scrolling to this helper instead, but every caller only needs to know the tab has loaded, and the shortcuts show that without scrolling.

Once the helper no longer waits for the feed text, courseCardAndHotPracticeMoreOpenTheirScreens could tap "四七八呼吸" before the course cards exist and pass null to Ui.tap. That test needs its own wait for that text first, so a slow load fails with a clear message instead of a null tap. The other tests that use home should still be checked in case they lean on the feed being loaded.